The helper that hides the middle digits of a phone number is called `GUtils.markPhone`, which misreads as "mark" when it actually masks. Rename it to `maskPhone` so its name says what it does. All callers across the login and SMS screens should use the new name, with behavior unchanged.

`GUtils.markPhone` returns an 11-digit number with its middle four digits hidden, for example 138****5678. It returns anything else, such as a user name or null, as it is. The name suggests marking rather than masking, which confuses anyone reading the call sites. The method body and its conditions stay the same. Only the identifier changes, so this is a plain rename rather than a wrapper or deprecated alias. A deprecated alias would keep the misleading name alive for no benefit inside a single codebase.

Every caller has to move with it. In SMSCodeFragment, the two places that format `ug_send_sms_tip` with the phone number both switch to `maskPhone`. AutoLoginDialog, QuickLoginFragment and UserListDialog change too, including the comments that name the method. I still need to search the project for any remaining `markPhone` references, in code or comments, before building. A test should check that 13812345678 becomes 138****5678 and that non-matching input and null pass through unchanged.